The constants subscription in ResidenceViewModel.fetchConstants goes through an opaque helper, SubscribersKt.g, whose purpose is unclear from its name. It should call a clearly named subscription helper instead, with exactly the same behaviour, and the sibling view models should match.

Today fetchConstants takes constantsRepository.constantsObservable(), subscribes on the IO scheduler and observes on the Android main thread. It then subscribes through SubscribersKt.g(observeOn, null, null, new ResidenceConsumer(), 3, null) and adds the result to disposables. The argument shape looks like a default-argument bridge: a mask of 3, nulls in the first two callback slots, and ResidenceConsumer passed as the value callback. Nothing in the name g says any of that, which is the only problem.

I'll point the call at SubscribersKt.subscribeBy$default and keep the receiver, the nulls, the consumer, the mask 3 and the trailing null exactly as they are, so the same defaults still apply. I could call subscribeBy with explicit error and completion handlers, but that would change behaviour rather than just naming. HometownViewModel, JobViewModel, PayViewModel, SmokingViewModel, DrinkingViewModel and PurposeOfUseViewModel use the same pattern and get the same edit. I still need to confirm that subscribeBy$default exists with this signature. A test should check that the consumer still receives the constants on the main thread and that the returned disposable ends up in disposables.